This search fragment calls the RecyclerView, layout manager and SearchView classes through single-letter methods such as `b`, `d` and `a`. These are not the support library's public method names. The code is hard to read and review, and it is tied to whatever happens to expose those names.

I want the fragment to use the ordinary public support-library methods. It should also read search and location results through the presenter's current accessors. Screen behaviour must stay exactly as it is: list orientation, the grid spans, the dividers and the text set in the search fields.

Right now the fragment sets up its widgets through calls whose meaning is unclear from the names alone. Two `LinearLayoutManager` instances get `b(LinearLayoutManager.VERTICAL)` and `d(0)`. The three-column `GridLayoutManager` gets `a(new StaticSearchSpanLookup(this))`. The categories `CustomRecyclerView` gets two `a(...)` calls with horizontal and vertical divider decorations. Both `SearchView`s receive text through `a(text, false)`. The arguments make the intent fairly plain. An orientation constant means orientation, and a position of zero means scroll to the top. A span lookup means `setSpanSizeLookup`, a divider means `addItemDecoration`, and a string with a boolean on a SearchView means `setQuery` without submitting.

The fix is to replace each cryptic call with the public method that takes the same arguments: `setOrientation`, `scrollToPosition`, `setSpanSizeLookup`, `addItemDecoration` and `setQuery`. I am not adding wrapper helpers or subclass methods that keep the short names. The sibling code in `BestOfFragment`, `SearchResultViewHolder2` and the new `SearchDialog` already uses or is moving to the public names. Matching them keeps the codebase consistent, and anyone who knows the library can read it without a lookup table.

Each mapping has to preserve behaviour. `setQuery(..., false)` sets the text without submitting. That matters because these calls run after the query listeners are attached, in `setLocation` and in the restore path. Whatever the listeners did before on these calls should stay the same. My assumption that the old `a` was exactly `setQuery` is the one to double-check. `scrollToPosition(0)` on a fresh manager only records a pending position, so it is harmless. I keep it rather than drop it, to avoid changing anything quietly.

The presenter's accessors are also being renamed from `getSearchResult`/`getLocationResult` to `getSearchResponse`/`getLocationResponse`. So the routing on identifiable IDs 20 (search results) and 23 (location suggestions) has to call the new names. The IDs and the data pulled out of them stay as they are: `getBusinesses`, `getCategories` and `getLocations`. I still need to check that the presenter class really exposes the new names with the same return types, and that no other caller still uses the old ones.

Several edge cases in `setLocation` need care. In "Nearby" mode the view shows "Nearby" without replacing `this.location`. With no fix available it falls back to the last chosen location's description. In the normal branch it stores and persists the location. Only the text-setting call changes in each branch; the flags, the preference writes and the `promptLocationSettings` call stay the same. The restore path also keeps setting the query and calling `setSearchActive(false)`. It does this both when there is saved state and when the arguments carry "VIEW_DESTROYED".

Other files in the same package need the same treatment, and this should be consistent across the project. I will need to search for remaining single-letter calls on RecyclerView, layout managers, SearchView and ContextCompat. A test should pin down several things. The categories grid uses three columns with `StaticSearchSpanLookup` deciding spans. Both dividers are attached. The location and search fields show the expected text after creation, after restore, and in Nearby mode with and without a fix, and none of these sets submits a query. Responses 20 and 23 still reach `updateResults` and `setLocations` with the presenter's data.